The home screen fragment calls its refresh layout, popups and key-value store through single-letter members such as `u`, `j`, `m`, `p`, `t`, `h`, `k` and `MMKV.a()`. It also assigns fields like `H`, `I`, `g` and `h0`. These names are unclear, do not match the documented APIs of SmartRefreshLayout, XPopup and MMKV, and compare popup state against a bare `3`. Nobody can safely read or change this code, and it does not line up with the libraries the project builds against. The fragment should use the libraries' real public names and keep exactly the behaviour it has today.

Today the fragment drives three libraries through opaque members. On the refresh layout it calls `u(false)` to turn off load-more, `j()` to auto-refresh and `m()` to finish a refresh, and it sets the refresh listener by assigning `h0`. On popups it calls `p()` to ask whether one is closed, `t()` to show it and `h()` to dismiss it. It reads `k` and compares it with `3`, and a comment beside that explains 3 means closed. `ConfirmPopupView` is set up by writing `H`, `I`, `J`, `K`, `L`, `B`, `C`, `P` and `g`. `PopupInfo` is set up through `a`, `b`, `c`, `i` and `f`. Preferences come from `MMKV.a()`.

These names are the problem. A reader has to guess what each one means, and the integer status check hides an enum behind a magic number. I map each member to the library's documented name by looking at how it is used. The `u(false)` call carries the comment "关闭加载更多", so it becomes `setEnableLoadMore(false)`. `j()` becomes `autoRefresh()` and `m()` becomes `finishRefresh()`. `p()` guards a show, so it becomes `isDismiss()`, and `t()` and `h()` become `show()` and `dismiss()`. The `k != 3` check becomes `popupStatus != PopupStatus.Dismiss`, which needs an import of the `PopupStatus` enum. `MMKV.a()` becomes `MMKV.defaultMMKV()`.

The confirm popup fields follow from the values put into them. `H` is the title and `I` the content. `J` is the hint, `K` the cancel text and `L` the confirm text. `B` and `C` are the cancel and confirm listeners, `P` is `isHideCancel`, and `g` is `popupInfo`. In `PopupInfo`, the three flags set to false on the pay prompt are `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`. `i` is `isDestroyOnDismiss` and `f` is `xPopupCallback`.

I rename the calls directly, without adding a wrapper or helper layer. The goal is readable code against the real APIs, and a shim would only move the unclear names somewhere else. For the refresh listener I use `setOnRefreshListener` with a Kotlin lambda rather than assigning a backing field.

There are two traps. First, inside `apply` blocks, a local `val popupInfo` shadows the view's property, so assigning it needs an explicit `this.popupInfo = popupInfo`. Second, `ConfirmPopupView` has to expose those fields so they can be assigned from Kotlin, and that still needs a look. The divider call `setDividerResource` becomes `setDivider`, and I need to confirm the project's `ColorDividerDecoration` signature accepts a colour resource and size in that form.

Sibling fragments such as `StoreMsgFragment`, `MerchantFragment` and `CouponFragment` use the same kind of opaque calls: `.d(...)` for observe, `.w(this)` for the refresh-load-more listener, `MMKV.a()`, and `Reflection.a`. They need the same treatment so the module builds consistently.

Tests should pin down that behaviour has not changed. The pay prompt shows only when it is currently dismissed, and it comes back when the store picker closes. `dismissPayDialog` dismisses only when the status is not Dismiss, and it always clears the reference. Store list results reach `StoreListDialog.setStoreList` only while the picker is not dismissed. Both the home-list and pay-status paths finish the refresh. Load-more stays disabled. The pull-to-refresh listener reads `SHOP_ID` and falls back to 0 when no shop has been chosen.